The paging loaders in the home and account view models cast repository results back to concrete list types. Examples are `result.data as ArrayList<GameTransactionLogModel>?` and a cast on each last item taken through `ListItemAccessor.getFromEnd`. These unchecked casts are noisy and fragile. The results should be used with their real typed form, and paging behaviour should stay the same.

`loadGameTransactionLogs` casts `result.data` to `ArrayList<GameTransactionLogModel>?`, and it does so twice: once for the cursor and append, and once for posting `GetGameTransactionLogsSuccess`. It also casts the entry from `ListItemAccessor.getFromEnd(page, 1)` to `GameTransactionLogModel` before reading `.id`. The casts are probably there because the repository result and the accessor were not generic enough for the element type to flow through. If `ApiSuccess` and `ListItemAccessor` now carry the element type, every cast is redundant and only hides mismatches. So I drop the casts and the model import rather than adding local type annotations or helpers. `result.data?.let` already handles the null case.

The same cleanup applies to the streamer page, the daily earnings job (where I also rename `updates` to `page`) and the leaderboard. I still need to check that `getFromEnd` is generic, so that `.id` and `.date` compile. A test should confirm three things. A non-empty page moves the cursor to the last entry's id. An empty page keeps the old cursor but is still appended and posted. A null result neither appends nor posts.